Every admin GUI web test starts with the same half-dozen lines: log in, open the window, build the work-frame pages, fetch the nav frame, regex out a department's content id, and send the first action. This copy-paste makes the tests noisy and fragile. The shared startup should live in one place.

Each test method, TimeStateWebTest's testScheduleAndOnlineState among them, calls _gui.login() and _gui.openWindow() to get a frames map. It then wraps frames.get("work") in a GuiPages, fetches the nav frame, finds the "Security root" id with a long $contentId regex, and sends a view or edit action to the freshly fetched work page. Any change to that nav markup or to the login flow has to be repeated in every test.

I'll move the flow into AdminGuiTestBase. There openGui() logs in, keeps the frames and nav page in fields _frames and _nav, and returns the work GuiPages. department(name) finds an id by its nav label, and workAction(action, id) sends an action against the current work frame. Later calls that carry an existing page, such as the second sendAction for "edit", go on using _gui.sendAction with _frames.get("work"). Tests that need other nav lookups, like the System id in ContentReferenceSelectWebTest, read _nav directly, since that pattern differs. The now unused java.util.Map imports go. The assertions stay unchanged, so running the existing tests shows whether the helpers are equivalent.